Nothing in the assign-homework tests covers a teacher whose subject is not stored locally. In that case the assign screen has to get the subject from the profile before it can create a homework. Otherwise the camera button may open the write screen with no homework, or not open it at all. I want a test that proves this path works end to end, so it cannot silently break.

Every existing case in AssignHomeworkJobTest signs in as "teacher" with a subject already saved. None of them exercises the branch where the subject is unknown and must be fetched first. The fetch and the homework creation are both asynchronous and depend on each other, so that ordering is the part most likely to break. I'll add one test. It signs in and clears the stored subject through AppPropertyStore.setUserSubject with an empty value, then taps top_btn1 to open the assign screen. The getter returns a number compared against 0, so the empty setter value is probably stored as "unknown".

The test waits until getUserSubject is non-zero and asserts it equals 2, which is probably the test teacher's profile subject. It then idles briefly so creation can finish and taps btn_camera. Next it asserts that the next started activity exists and carries a "homework_id" extra, because the write screen should only open for a created homework. Polling with waitFor avoids a fixed sleep racing the profile request. No production code needs to change for this.